The request code in HttpCilentManager builds its headers map in many overridden getHeaders methods, and each one calls that map localHashMap. The name says nothing about what the map holds, and a sibling HTTP client class has the same kind of vague local naming around its cache-skip flag. Readers have to look twice to see that these maps are just request headers carrying the Cookie value. I want the local names in getHeaders to say what they are, so the code is easier to read and review. Request behavior must not change at all.

In HttpCilentManager, every anonymous request subclass overrides getHeaders the same way. It creates a HashMap, puts a "Cookie" entry, and returns the map. Some overrides send getSettingNote("cookies") alone. The login path and a few others join the persisted cookies and Utils.cookies with ";" between them. Two of the overrides first read getSettingNote("cookies") into a local named cookie. In all of them the map is called localHashMap, a name that only says it is a local HashMap. That doesn't help anyone reading the methods.

The reason to change it is readability. Nothing is broken. The map is the set of HTTP headers returned to Volley, so I'll call it headers, which matches the method name and the return value's role. A sibling HttpClientManager class gets the same kind of cleanup in the same effort: its paramBoolean flag becomes skipCache, because that flag decides whether getCacheData is bypassed.

I'm keeping the scope to a pure rename. Some overrides declare a raw HashMap and others declare Map<String, String> with new HashMap<>(). It's tempting to make them all the parameterized form. I'm leaving the declared types as they are, though, so this stays a no-op in behavior and is easy to check. I also won't pull the duplicated bodies into a shared helper yet, even though they are nearly identical. The concatenating overrides and the cookies-only ones differ in what they send, and merging them would risk mixing the two up. That is better as its own change, where the differences can be reviewed on purpose. The existing comment on the login override, which explains why both cookie sources are sent, stays as it is. It still describes the renamed map correctly.

For edge cases, I need to keep each override's Cookie expression exactly as it is now. The cookie + ";" + Utils.cookies forms must still concatenate, and the overrides that send only the stored setting must not pick up Utils.cookies. The local named cookie in the two overrides that have one doesn't clash with headers, so no other renames are needed. Each getHeaders is its own method scope, so renaming inside one override cannot shadow or collide with anything in another. I'll do the rename in every override in this class, so no localHashMap remains in HttpCilentManager.

Nothing outside these methods should need touching, since the name is local to each override. Callers that set tags, retry policies or add requests to the queue are untouched. I should still search the rest of the project for other getHeaders overrides that use the old name, in case the cleanup should cover them too. That is a follow-up, not a requirement here.

For testing, there is no new behavior to test. It is worth pinning down that the Cookie header value is unchanged for both kinds of request. A test could build a request of each kind with known values in the cookies setting and Utils.cookies, call getHeaders, and check that the map has a single Cookie entry. For the login-style override, the value is the setting, a semicolon, and Utils.cookies. For the plain override, it is just the setting. A similar check in the sibling class would confirm that the skipCache rename keeps the same cache-bypass result for the same parameters.